The base fragment binding lets screens reach the error view, progress bar, list and dividers, but not the market filter row that the layouts include. Screens like the bill list need that filter exposed as a typed nested binding, so they can drive it the same way as the other included parts.

Today FragmentBaseBinding holds final references to the two constraint containers, the error and progress includes, the image, text, RecyclerView and dividerView. Each one is assigned once in the constructor. Nothing refers to the included market filter layout, so a subclass like BillListBinding cannot hand it up, and fragment code has no field to reach it through. I am adding a non-null final marketFilter of type IncludeMarketFilterBinding. It goes last in the constructor so the existing parameters keep their positions and current callers only need one more argument.

Every subclass constructor now has to pass that argument. BillListBinding registers the include_market_filter layout at index 10 and grows its mapBindings count from 10 to 11. It passes objArr[10] up to the base class and calls setContainedBinding on marketFilter, next to the error and progress includes. Other subclasses of FragmentBaseBinding probably need the same treatment, and I still need to check them. A test should inflate the bill list layout and check that marketFilter is non-null and bound to the included view.